The grid adapter's method for storing a terminal's thumbnail name is called `addItems2` and takes a parameter named `paramTerminalInfo`, though it only receives a thumbnail name string. Readers can't tell what it does or how it differs from `addItem`. Give it a name that says what it stores.

In this activity the grid is filled by walking `terminalInfoList`. For each entry, the loop first passes `thumbName` to `liuwenhaoGridAdapter.addItems2` and then passes the whole entry to `addItem`. The comment above the first loop explains that both adapter lists are filled in the same order so that grid positions line up with `terminalInfoList` indices, which `logo2term` relies on. Inside the adapter, `addItems2` just appends its string to `list`. Its parameter name `paramTerminalInfo` wrongly suggests it takes a terminal object. I'm renaming the method to `addThumbName` and its parameter to `thumbName` so the two parallel calls read for what they are.

This is a rename only. The append logic stays the same, and the call order inside both loops (the initial fill and the refresh after `getListData()`) stays the same, so the index alignment is untouched. I still need to search the project for any other callers of `addItems2`, because a missed one would break the build. There is no behaviour to test. The useful check is that the grid still fills and refreshes with thumbnails matching their terminals.